The scene city picker screen still uses the old `com.elrenix.customer.databinding` binding class and the old title-bar accessors. Other screens are moving to a shared title-bar binding with its own view names, so this screen gets out of step with them. It should be moved over the same way, so the title bar is handled one way across the app, and its title and back button should keep working.

Right now `SceneChooseCityAc` imports `ActivitySceneChooseCityBinding` from `com.elrenix.customer.databinding`. `initView` sets `binding.titleBar.titleView.text` to the `permission_location` string, and `initListener` hooks `binding.titleBar.backView` to `onBackPressed()`. The other scene, house and auth screens are switching to `app.binding2.*Binding`, whose title bar exposes `tvTitle`, `ivBack`, `ivRight`, `tvRight` and `titleRoot`. So this activity needs to follow or it won't match.

I'll import `app.binding2.SceneChooseCityBinding` under the alias `ActivitySceneChooseCityBinding`, like the sibling activities do, so the rest of the class stays as it is. Then I'll switch `titleView` to `tvTitle` and `backView` to `ivBack`. Everything else still needs a check: any other `binding.*` field this class uses must exist with the same name in the new binding, probably the list views for cities. A quick manual or UI check should confirm the title text appears and that tapping back still closes the screen.